The home feed binds the wrong data item to each content row whenever the adapter has footer rows. Content items are shifted, and this can probably crash with an index out of range. Each content position should map to its own list entry, whether or not a bottom row is present.

In onBindViewHolder, a ContentViewHolder reads its item with list.get(position - mBottomCount - mHeaderCount). Subtracting mBottomCount is wrong. Footer rows sit after the list, so they can't shift the index of any content row. With mBottomCount 0 the bug doesn't show, which probably explains why the comment's example looked fine. Once a footer is shown, every row reads an earlier entry, and the first content rows compute a negative index. Content rows should only be offset by the headers above them, so I subtract mHeaderCount alone and reword the comment to explain why the bottom rows don't matter.

Other things in HeadFooterAdapter may make the same mistake, such as the view-type check, getItemCount, or click handlers that recompute an index. They still need a look. A test should build the adapter with one header, one footer and a short list. It should check that position 1 binds list index 0 and that the last content position binds the last list entry.